The third-party sign-in callback in TaggedCallback is hard to read and maintain. It resolves the account with unclear calls like Q3.y2_2.a(target).e(...), reads the token as account.y, and catches q3.e_2 with e.a.a. We want readable, named calls so login failures can be understood.

When the sign-in activity returns RESULT_OK, the callback builds a helper from the target, pulls the account out of result2.c, and passes one of its fields to LoginViewModel2.loginWithThirdParty along with the toolbar binding's bodyFrame. Every step goes through names like Q3.y2_2.a, .e, .y, q3.e_2 and e.a.a, whose meaning is unclear. So it is hard to confirm that the field passed on is the ID token, or that the caught value is the status code. I will point each step at its named counterpart: DialogHelper.createDialogHelper(target).getCredential(...), account.idToken, errors.ApiError and e.status.code.

The surrounding flow stays as it is: the RESULT_OK check, the casts to LoginViewModel2 and PageToolbarBinding, and bodyFrame as the view argument. The catch still only reads statusCode and does nothing with it, and I am not changing that here. I still need to check that DialogHelper, getCredential, idToken and ApiError exist with these signatures and that ApiError is what getCredential throws. A test should pin down that the ID token reaches loginWithThirdParty, and that an ApiError is caught rather than crashing the callback.